After a word search, the result-list screen runs a type check on the fetched dictionary list that looks only at the first element. On a mismatch it just logs an error and then passes the list to the adapter anyway. This check protects nothing and adds confusing noise to the logs. It should go, so the fetch-and-display path is simpler and honest about what it checks.

Today, once HTTPSpringBootKommunikacio.getListSzotarSzoraKeresesAlapjan returns szotarTablazataKereses, the code checks whether the list is non-null and non-empty and whether get(0) is an instance of SzotarSzoraKeresesUtan. If not, it logs an error through Log.e. Nothing else happens, and execution continues to the adapter as before, so the check changes no behaviour. It also checks only one element. Its own comment admits both weaknesses. The list is probably already typed as SzotarSzoraKeresesUtan by the method signature, which would make the instanceof test redundant, but I still need to confirm that.

I considered making the check real, either by testing every element or by refusing to hand over a bad list. That only makes sense if the fetch can return mixed content, and the generic type probably rules that out. So I am removing the block entirely. The later debug logs and the adapter handoff stay as they are. There is no new behaviour to test. At most, a test should confirm that null and empty results still reach the adapter path just as they do now.